The base screen container is out of step with the rest of the project. Its helpers and base class have new names, its size no longer comes from the renamed platform calls, and dialogs now ask their screen to drop them as an input handler under a different method name. Concrete screens also cannot hook their own hide and show behaviour, because those callbacks are locked. The container should build, register and unregister touch handlers under the names its callers use, let subclasses react to hide and show, and answer content height and top queries.

Right now the container keeps two parallel lists, an int list of depths and a list of Completable children. `addChild` inserts a child so that depths stay ascending, and `removeChild` removes the same index from both lists. `init` calls `initBase` and sizes itself from `Platform.screenWidth()` and `screenHeight()`. It then calls `setHandle` and `setInputHandler`, and attaches the backdrop with `attachChildAtDepth` at 999999. All of these now have other names. The base class uses `init`, `setPivot`, `setScreen` and `addChildAt`. Platform exposes static `getWidth` and `getHeight`, and the per-device sizes now sit behind `getDeviceWidth` and `getDeviceHeight`. The list types become `F6ArrayList` and `TouchHandlerList`. `DialogPanel` already calls `getScreen().removeInputHandler(this)`, so the container has to provide that name.

I rename `addChild` and `removeChild` to `addInputHandler` and `removeInputHandler` rather than keep old aliases. The old names suggest the scene-graph `addChildAt`, but these lists only control touch dispatch order, so the rename removes that confusion. `onHide` and `onShow` stop being final so concrete screens can override them. I also add `getContentHeight` and `getContentTop` as thin wrappers over `getScrollRange` and `getPadding`, which callers probably expect under those names. Other callers of the old add and remove names still need a look.

The invariant that matters is that depths and children stay index-aligned. Both add and remove must touch both lists together, and adding a child that is already present must stay a no-op. A test should check that handlers added at mixed depths come out in ascending order and that removal shrinks both lists equally. It should also check that removing a handler that isn't registered changes nothing. Finally it should confirm that `init` sizes the container to `Platform.getWidth()` by `getHeight()` and places the backdrop at depth 999999 at the origin.